When the teams screen's countdown reaches zero, it recreates itself, and every load builds a fresh Volley request queue, so network dispatcher threads pile up over time. The countdown also keeps running after the screen is closed and recreates a destroyed activity. Reloads should not accumulate request threads, and a closed teams list should stay closed.

Today each screen that fetches data, including TeamsMain, TitleListActivity, TeamView and Dashboard, calls Volley.newRequestQueue, which starts a new set of NetworkDispatcher threads each time. Nothing ever stops those queues, so every recreate() from the teams countdown leaves more threads behind. In reverseTimer, the CountDownTimer is started and never kept, so nothing can cancel it. Its onFinish calls recreate() even when the activity has already been destroyed.

I'll give the D11Champion application one lazily created, synchronized RequestQueue and route every screen through it. That fixes the cause once instead of stopping a queue in each activity's onDestroy. TeamsMain will keep its timers in a list and cancel them all in onDestroy. In the tests, I'll count live NetworkDispatcher threads before and after the countdown-driven recreate and expect the count to stay the same. A second test will destroy the teams list before a 30-second countdown expires, then idle the looper past it, and expect the controller to still hold the same activity.